Every Robolectric test class here opens with the same setup: sign out of Firebase, make a unique email, sign in, and keep the email and uid. FormLookupTest, FormTest, DataListTest, TablesTest, ScannerTest and FoldersTest each carry their own copy, so any change to how a test account is created has to be made in all of them. Each class should just start with a fresh signed-in account, with no setup code repeated.

Right now FormLookupTest has one @Before method, signedIn, that does two jobs. It signs out, builds an email from unique("ana"), calls signIn, and keeps email and uid in private fields. Then it stores the product rows p1 and p2 under Users/uid/Documents/d1/Tables/prod/Data. The sign-in part is the same as in the other test classes, so I'm moving it into a shared abstract parent that creates a new signed-in account before each test and exposes email and uid as protected fields. FormLookupTest will extend it and drop its own fields, along with the signIn, unique and FirebaseAuth imports it no longer needs.

The catch is ordering. JUnit 4 runs a superclass's @Before methods before the subclass's, so uid is set by the time the data gets stored. That only holds if the subclass method has a different name. If I kept it as signedIn it would override the parent's method, and the sign-in would never run. So I'm renaming the remaining setup to stored, which now only writes data and keeps the screen field. ScannerTest uses a local uid today and should switch to the inherited field. DataListTest and FormTest lose their @Before entirely. No new tests are needed. The existing lookup tests should pass unchanged, which confirms that uid is set before the rows are written.